The phone test harness cannot drive battles yet. Its message-closing helper does nothing once a battle is on screen, so in-battle messages such as a failed flee stay open. There is also no easy way to reach the scripted battle or to let a turn play out. Battle tests need both.

Today `closeMessages` loops while a message or event script is active, but only while `game.screenState != 3`. So in battle it stops at once, even when `hasMessage` is true. I want messages closed in battle too. What I still need is to stop when an event script has just started a battle, because the script probably stays active behind the battle and I must not keep pressing into the fight. So I move the `screenState != 3` check onto the `eventActive` part only. Messages are then closed on any screen, and the 30-press cap still bounds the loop. A test should show that after the "flee failed" message is closed, the screen is still 3 and the next refusal message can be read.

I also add two shared helpers. One joins the hero and opens the gate, walks right, up, right, up, up to the step event at (8, 8), closes the messages, and waits for screenState 3 with subState 1, the first hero's command. The other waits for subState 5 to begin and then to end, plus two frames. It covers both the next command and the end of the battle, since it only waits for subState to leave 5.